The dynamic list fragment, and several sibling screens that handle dynamics, comments and chat messages, are full of explicit downcasts on values read from adapters and lists: DynamicItem from the adapter, DynamicsInfo from the dynamics list, DynamicsCommentInfo from comment and reply lists. The element types are already known, so these casts are noise. They clutter the long comment-merging loops and hide the types the code really relies on. I want these redundant casts gone throughout this fragment, with no change in behavior, so the code reads cleanly and the compiler, not a runtime cast, checks the element types.

In this fragment, values come out of typed containers and are then cast again to the type the variable already has. onMenuClick casts adapter.getItem(position) to DynamicItem. The block that rebuilds the list casts dynamicsInfoList.get(i) to DynamicsInfo. The nested loops cast entries of dynamicsCommentList, info.commentlist, comment.replylist and commentInfo.replylist to DynamicsCommentInfo. The same comment-and-reply flattening loop appears three times: once after the list is cleared and once in each of the two handlers that update replynum. The casts are in every copy.

These casts probably predate generic element types on the adapter and on the list classes, such as DynamicsCommentInfoList. Once get() and getItem() return the element type, a cast to that same type does nothing. It adds visual weight, and it could hide a real mismatch if a container's type ever changed, because the cast would still compile and would only fail at runtime. Without the cast, a type change becomes a compile error at the call site, which is what I want.

I'm only removing the casts. The loop bodies stay exactly as they are: revint0 is set to 0 or 1, revstr0 is set to an empty byte array or the parent's nick, replies are appended after their parent, and the iteration order stays the same, including the reverse walk over dynamicsInfoList. It would be tempting to pull the three duplicated flattening loops into a helper while I'm here, but that is a separate refactor with its own risk. I'll keep this change purely mechanical so it can be reviewed at a glance.

I'm leaving the cast of msg.obj to RspGetCommentReplyInfo in place. Message.obj is untyped, so that cast is necessary. The same rule applies elsewhere: a cast goes away only where the source expression is already statically typed as the target.

This fits only if the adapter's getItem and every list field involved really are declared with the matching element type. Otherwise removing a cast turns into a compile error, which is loud and easy to fix rather than a silent problem. I need to confirm the adapter class is parameterized with DynamicItem. I also need to confirm that the fields on RspGetCommentReplyInfo, the reply lists on DynamicsCommentInfo and the dynamics list declare their element types. The same cleanup goes into the sibling screens: NewSpaceDynamicActivity, SpaceAllDynamicActivity with its counter map lookups, ChatActivity and CallBaseActivity. Their adapters and lists need the same check, and any other adapter callers should probably get a look too.

There's no new behavior to test. A successful compile is the main check, because it proves the static types line up. An existing or quick test of the comment merge would still be worth running. It should feed a response with a comment that has replies and confirm three things: the item's comment list contains the comment followed by its replies, the comment has revint0 set to 0, and each reply has revint0 set to 1 with revstr0 equal to the parent's nick. It should also confirm that onMenuClick still reads the uid from the item at the clicked position.